The preset screen, covering listing presets and moving the camera to a saved preset with a chosen speed, calls the SaaS provider with the window's device id and a channel id converted to an integer. The provider expects the device serial number and the channel number. Preset requests should address the right device and channel.

CollectionFragment sends windowInfo's getDeviceId() and getChannelId().toInt() to controlPresetList and listPresets. Both methods take the device and the channel as their first two arguments. The device id is probably not the device serial number, and a channel id read as an integer is probably not the channel number. If so, these calls go to the wrong target or fail. The same pattern appears in the PTZ, cruise and collection-point code, and those places need the same fix. Elsewhere, AddCruisePopWindow already passes deviceSn. So I pass getDeviceSn() and getChannelNum() in both calls and change nothing else, leaving bean.index, speedList, the page size of 26 and the 60000 timeout as they are.

I use getChannelNum() and not another conversion of the channel id. It already returns an Int, so the toInt() parse goes away. Dual-eye devices still use their dual-eye channel id in other code paths, and I leave those alone. I should check that getDeviceSn() returns a value for every window type. A test should confirm that listPresets and controlPresetList receive the serial number and the channel number.